The open-map action still uses the old screen type and the old game-data entry point. The rest of the game UI is moving to the renamed main scene and the single shared game-data instance, so this action must follow to keep the build consistent and compiling.

OpenMapAction keeps a GameUiScreen as its scene. In reset it computes the highest rank by passing GameData.userInfo to StatCalculator.getMaxRank. It then stores that rank under "mapNum" in the scene's shared stateData and asks the engine to transition to mainView. The sibling actions (OpenHomeAction, OpenMailAction, AdRewardAction and others) are moving to MainScene and to GameData.instance, imported from app.data rather than app.engine.data. This class has to match them, or its callers will stop compiling.

I'll keep the change mechanical: switch the import, the field type and the constructor parameter to MainScene, and pass GameData.instance to getMaxRank. The "mapNum" overwrite and the transition logic stay exactly as they are. Two things still need checking. First, that StatCalculator.getMaxRank accepts whatever type GameData.instance has. Second, that MainScene exposes stateData, engine and self. A test should check that reset puts the max rank into "mapNum" and triggers the transition to mainView.